The midnight-refresh delay in MainActivity builds its own Seoul time zone instead of using the zone the shift calculations already use. The two copies could drift apart. Wanted: the delay computation uses the same shared zone definition, so day boundaries stay consistent.

Right now calculateDelayToMidnight takes the current time with LocalDateTime.now(ZoneId.of("Asia/Seoul")) and targets 00:00:01 of the next day. ShiftCalculator probably already exposes SEOUL_ZONE as the zone it uses for shift math. That leaves two independently written zone definitions. If one changes, the refresh could fire at a different "midnight" than the one the shift logic uses. I want MainActivity to reference ShiftCalculator.SEOUL_ZONE so there is one source of truth. I'll need to confirm that constant is public and is a ZoneId holding the same zone.

After the switch, ZoneId is probably no longer referenced in the file, so its import can go. I still need to check that nothing else in the file uses ZoneId. The behavior should stay identical, for example a delay of 1,801,000 ms at 23:30:00. A test should pin that value against a fixed clock.